The settings and session fields hold the customer identification and the meter password under misleading names. The identification typed on the IEC screen is stored in `lastResponse`, and the password is stored in `sequenceNumber`. The DLMS side keeps the identifier in `lastMessage`. Anyone reading the report or file-naming code cannot tell what these values are. They should be stored and read under names that say what they hold.

At present the IEC fragment's identifier EditText writes every change into `settings.lastResponse`, and it is not prefilled. The password EditText is prefilled from `settings.sequenceNumber` and writes back to it. A comment is needed just to explain that mapping. On the read side, the quality thread uses `session.lastResponse` for the report's customer cell and as the file-name suffix, and prints `session.sequenceNumber` after " c ". The DLMS path does the same with `lastMessage`. Those names look like protocol bookkeeping, which invites someone to reuse or overwrite them. I am moving the data into `customerId` and `password` rather than just adding more comments, since a comment cannot stop misuse.

Every writer and reader has to move together. That covers this fragment, the DLMS fragment, both download threads and the class that declares the fields. I should probably also check whether anything else still touches the old fields for their literal meaning. The null check that decides whether to append the identifier to the file name must keep reading the same field the fragment writes. A test should type an identifier and a password, then confirm that the report file name ends with "_" plus that identifier, that the customer cell carries it, and that the password round-trips into the field again.